Each time the dock panel refreshes from the dock manager, it discards every dock view and slot and builds new ones. Component state is lost, and anything still holding an old slot item ends up with a stale object. Only the selected slot is carried across, and only by matching keys. The panel should instead update in place. Docks and devices that still exist keep their views, items and selection. Docks, bases and devices that are gone from the manager disappear. The "empty" label shows only when no docks remain.

Right now `refresh()` scans every `SlotView` for a selected `SlotItem` and remembers its key. It then clears `views`, empties `dockRow` and puts `emptyLabel` back. After that it calls `getView` for every dock, base and docked device, so each view and item is created anew. The only thing restored is selection, through `item.setSelected(item.key.equals(selectedKey))`. Everything else a view or item held is thrown away on every refresh, and any listener or caller still holding an old item now points at a component that is no longer displayed.

I want to keep the existing views and let `getView` and `getItem` reuse whatever already exists. While walking the manager's docks, bases and docked shimmer list, I collect into one set every dock id that is still present and every item key still in use. Afterwards I iterate `views` with an explicit iterator. A view whose dock id is absent is taken out of `dockRow` and removed from the map. A view that survives prunes its own slots. That pruning belongs on `SlotView` as a method that removes items whose keys are not in the set, from both its map and its slot row. Surviving items are the same objects, so their selection carries over with no key matching, and the `selectedKey` bookkeeping goes away.

Dock ids and item keys share one set. That only goes wrong if a dock id can equal an item key, and the key format is unclear, so this still needs a check. When the dock manager is null, the set stays empty and every view is dropped, which matches the old clearing. A test should pin down several things:
- Two refreshes in a row return the identical `SlotItem` instance, and its selection is kept.
- An undocked device's item leaves its view.
- A vanished dock's view leaves `dockRow`.
- `emptyLabel` is visible exactly when no views remain.